The app's version string "4.4.30" is written as a literal in several places. These include the check in MainActivity that decides whether update handling runs, the value stored when the user accepts the terms, and the "version_initially_installed" value in the update view model. The comments insist these copies must match, so a release that bumps one and misses another would quietly break update detection. Other magic values are scattered across the code too, such as raw integer colours for menu text. This should be cleaned up so each value is defined once and its meaning is clear at the point of use.

Right now onUpdateVersionLoaded compares the saved "update_version" against the literal "4.4.30". The terms-acceptance handler writes that same literal to both PrefUtil and mPrefViewModel. A comment warns that the two must stay equal, because storing the version at acceptance lets a fresh install skip isNewInstallOrUpdate on its first run. If they drift, every launch looks like an update, or none does. OnUpdatesViewModel also writes "4.4.30" as "version_initially_installed" and "pre4.2.32" as its fallback.

I'm pulling these into one shared AppConstants class, with CURRENT_VERSION and PRE_4_2_32, and routing every site through it. The code reads the version only as a fixed literal. Reading it from package info would be another option, but it could change behaviour: the comment in OnUpdatesViewModel stresses that the value is fixed and that upDateTo43 only checks for empty. So I keep the same string and only centralise it.

The same class will also hold the other stray values I'm touching: the memory threshold in MemoryCheck, the database version in the backup analytics label, and the notification hour. In MainActivity, the menu title spans use -1 and -16777216. These are the ARGB values of Color.WHITE and Color.BLACK, so switching to those constants needs only the android.graphics.Color import and leaves rendering unchanged.

Tests should pin that a freshly accepted install stores exactly the value onUpdateVersionLoaded compares against, so update handling does not run on the next launch. They should also pin that "version_initially_installed" keeps the same strings as before.